The message row binding no longer builds against the rest of the chat module. It extends a base binding class, imports a text adapter, and uses a click-handler package that no longer match what the layout's base class and the shared helpers provide. Its view fields, model and listener fields, and click callback use names the base class and listener interface do not declare. The binding should compile against the current layout base, the shared click handler, and the stock androidx text-view adapter. Its observable behaviour must stay the same: the same values, visibilities and click routing.

Right now MessageItemBinding2 extends MessageItemBindingBase. It reads its views through fields such as nameText, avatar, container, menuButton, progress, thumbnail, titleText, timeText, dateText, countText, messageText and rowLayout. It stores its state in contact and listener. It calls TextBindingAdapter from app.adapters, and it implements ClickHandler.Listener from app.listeners through handleClick. The sibling bindings in this module are being moved onto one ClickHandler in app.callback and onto androidx.databinding.adapters.TextViewBindingAdapter. This class has to follow them, or it drifts apart from the generated base it is meant to extend.

The base this row really belongs to is ConversationItemBinding. Its view fields are named after the layout ids: tvGroupMemberName, chatProfileImageView, chatProfileLayout, closeBtn, circleProgress, chatMessage, profileImageView, tvNewMessage, tvMessageTime, tvUnreadMessage, tvUserLastMessage and userProfileLayout. Its variables are mContact and mListener. I could keep the old names by adding a shim base class or accessor methods. That would leave two names for every view and hide which layout id each adapter call touches. Renaming every use site to the base's fields is more direct, and it matches what the other bindings are doing.

The risky part is the mapping. The old and new names do not line up in meaning: titleText becomes chatMessage, thumbnail becomes profileImageView, timeText becomes tvNewMessage, dateText becomes tvMessageTime, and countText becomes tvUnreadMessage. I map each one by the bindings index the constructor passes to super, not by name. That way each adapter call still reaches the same view object it did before. chatMessage gets both the visibility call and the text call that titleText got. I also have to make sure chatProfileImageView keeps both setAvatar and setAvatarVisibility, and keeps the message click listener.

The dirty-flag logic does not change. That covers the 0x101, 0x107, 0x100, 0x105, 0x131, 0x121, 0x1c1, 0x111 and 0x109 masks. It also covers the bits setMessage and setListener raise, and the detail that the message is passed on to the listener even when it is null. The click entry point becomes onClick(int, View), because that is the method app.callback.ClickHandler.Listener declares. The body still copies mListener and mContact into locals before the null check. ViewBindingAdapters.setClipToOutlineEnabled is now called as setClipToOutline. I still need to check that ViewBindingAdapters exposes that name with a (view, boolean) shape. Moving to the androidx TextViewBindingAdapter.setText probably also brings in a skip-if-unchanged check. That should only avoid redundant setText calls, but I want to confirm it before relying on it.

Outside this file, the other bindings take the same import swaps and base-class changes, and ChatItemBinding4 renames its own fields. I need to check that nothing else still calls handleClick on this class or reads its old contact and listener fields. I also want to see whether the old adapter and listener packages still have callers once every binding has moved.

A test should bind a MessageTuple and a ChatViewModel and run the pending bindings. It should then assert that the author name lands in tvGroupMemberName, the body title in chatMessage, the formatted size in tvNewMessage, the timestamp in tvMessageTime, and the header text in tvUserLastMessage. Clicking chatProfileImageView, circleProgress and userProfileLayout should reach the listener with the right source ids. Swapping only the listener should re-run the 0x107 visibility branch, but not the 0x101 text branch.